In the ISUP device add/edit screen there are two problems. The existing location is shown even when the device has no longitude, because latitude is checked twice and longitude never. Removing a photo also leaves it registered as the selected image. Both should reflect the real state.

When the screen fills in from an existing deviceBean, the guard before building the "longitude,latitude" string calls getLatitude() twice and never checks getLongitude(). A device with a latitude and an address but no longitude gets past the guard, and the location string ends up starting with "null". Checking getLongitude() in place of the duplicate fixes it. That fits the check's clear intent, and the order of the checks does not matter.

The image delete handler removes the view and the ImagePathItem from selectedImages and recycles the thumbnail. It never touches selectedImagePath, so a deleted photo's path can still be held as the selected one. I clear selectedImagePath only when it equals the deleted image's tag, with a null check on the tag. Deleting some other image keeps the current selection. Tests should cover a device with a null longitude showing no location, and deleting the selected image versus a different one.